When a push notification opens the app, the "index" key it carries goes to a tab that already exists. The key stays stored afterwards, so switching to another existing tab later delivers the same stale key again. That tab then acts on an old notification. Each notification key should be handled once, by the first existing tab that receives it. Later tab switches should get an empty key.

In onNavigationItemSelected, each tab is looked up by its tag. If the tab is missing, it is created once with mGcmBundle as its arguments. If it already exists, the method reads mGcmBundle.getString("index", "") and passes that value to the tab's gcmAction. Nothing ever clears the key. So after one notification, every later selection of an existing Profile, Home or MakePagerV3 tab hands over the same key, and each of those tabs reacts to a notification that was already handled. Market never gets the key, so it is not affected.

The smallest fix is to remove "index" from mGcmBundle right after reading it in each existing-tab branch. The first consumer takes the key, and every later call falls back to "". I am leaving the creation path alone. It still hands the whole bundle to a new fragment as arguments, and whether new fragments read "index" from their arguments probably needs a separate look. Calling remove on a missing key is harmless, so repeated selections are fine. I am also updating the method's doc comment to describe the consume-once behaviour. A test should deliver a bundle with "index", select one existing tab and check that it gets the key. It should then select a different existing tab and check that this one receives "".